The recent-words list only stores each word's title. When someone taps a recent word, the word is typed into the search box and looked up again, instead of reopening the article they saw. The same word can also appear more than once. Each looked-up word should appear once, newest first, and a tap should reopen its own article. The list should survive a restart.

Today RecentWordsStore keeps a list of RecentWordEntry holding only text. It saves a count plus one key per index and loads them back in getInstance. The store has no notion of an entry's article, so the adapter's row tap can only push the word into the search view with setQuery, which may land on a different article. Nothing in this class handles adding a word, and nothing keeps the list free of repeats. I want the entry to carry its article url alongside the title. I'll persist the url under "url" + i next to the title key, and read it back with a null default. Lists saved before this carry no url keys, so their entries load with a null url. The tap path will probably need to cope with that.

I'll give the store an add(url, title) that drops any earlier entry with the same title and inserts the new one at the front. Lookup by title goes through a shared indexOf returning -1 when absent. The adapter's removal can then work by position: TaskRunnable2 case 12 resolves the word's index through indexOf, and removeAt ignores -1. The row click switches to openArticle with the entry's url. Tests should look up melon, fig, then melon again and expect melon then fig, once each, on the home card and in the list screen. The order should still hold after a restart.